The SDMC dashboard tests check that the date filter empties the totals, but they never check what the screen shows after the user picks the days. Nothing confirms that each chosen date appears under its own "Start Date" or "End Date" row. Nothing confirms that the picked date is really 2020.

The test also signs in only one kind of officer. It should also cover an officer of another type, who sees their own three counts: total, pending and resolved. The test should confirm that each count sits under the label naming it, so that mislabelled or swapped captions get caught.

Right now the dashboard test opens the filter and picks 1 and 2 January 2020 through LeaveTest.pickDate. It then applies the filter, waits for a total of zero, and resets. Nothing reads back tfStartDate or tfEndDate. If the picker's result landed in the wrong field, or the captions above the two rows were swapped, the test would still pass. I want the same check the other filtered lists are getting: ModuleScreens.caption on each field must give "Start Date|End Date". Both texts must also contain "2020", so the picked year really reaches the view. I'll put the fields' texts in the failure message so a mismatch is easy to read. The check goes after the two picks and before Apply, because Apply and Reset may change the fields.

For the second part I sign up a new officer through /api/users/sign_up with TestSession.OFFICER. Then I build SdmcDashboardActivity for that session. The counts load asynchronously, so I wait until userResolvedComplaintsCount reads "0" before reading any captions. Then I join the captions of the total, pending and resolved counts. The expected text is "My total complaints|My pending complaint|My resolved complaint|". That pins both the wording and the order, so a swapped pair fails.

pickDate now looks through the shown dialogs for a DatePickerDialog that is still showing. Before, it took the latest dialog, which breaks when a message from a finished task pops up after the picker. The dashboard relies on that change too.